The start test and the App class use unreadable lifecycle names (d0_2.Registry, d0_2.B.y, f_2, u_2, p, z). This makes it hard to see that the app stops media players when the process goes to the background. Both should use the standard androidx lifecycle names.

Right now App implements f_2 and registers itself in onCreate by calling d0_2.B.y.a(this). Its callbacks are named p and z, and z stops playback on every MediaViewBase instance that has both current content and a controller. The test in StartTest checks that registration by reflecting on a field called "observers" on d0_2.Registry. It reads that field from d0_2.B.y and asserts that it contains App.instance. Nobody reading these names can tell they mean the process lifecycle owner, its registry, a default observer, and onStart/onStop. So I am switching to ProcessLifecycleOwner, LifecycleRegistry, DefaultLifecycleObserver and LifecycleOwner. In App, the callbacks become onStart and onStop.

The test has to follow the same move. It should reflect on LifecycleRegistry's "observers" field and read it from ProcessLifecycleOwner.sInstance.mRegistry, which is the same object App now adds itself to. I'm keeping the reflective check rather than going through a public API. That is because the test pins down exactly one thing: App.instance ends up registered with the process-wide registry after startup. The field name "observers" is an assumption I still need to confirm against the registry class.